When someone taps a badge on the community's badges tab, the badge's detail popup should open and show that badge's icon, earned status, name, description and share button. Today the community state has no way to record which badge was tapped.

StateUpdateLambda is a dispatcher keyed on an integer kind. Each branch turns the incoming value into a state copy. Kind 7 sets the login error, and kind 18 sets the community's searchText through CommunityViewState.copy. There is no branch for the selected badge. The new BadgesContent composable reads state.selectedBadge to decide whether to show BadgeDetailPopup. Its tap handler goes through CommunityCallback branch 0, which is probably meant to dispatch a CommunityBadgeAction that lands on kind 17. Without a branch for that kind, the selection never reaches the state.

I'll add kind 17, which copies CommunityViewState with selectedBadge set to the value cast as a nullable BadgeResponse. The cast is nullable so that a null value can clear the selection. I'm using the existing copy path rather than mutating state in the view model, which keeps it consistent with kind 18. I still need to check that kind 17 isn't already used elsewhere and that CommunityViewState.copy accepts selectedBadge. A test should check that kind 17 sets the badge, that a null value clears it, and that searchText stays unchanged.